In UpFragment, the reset button bound to R.id.tv_fuwei sits in a field called tvCanle. The name suggests a cancel action, so readers are misled, and a comment has to explain the mismatch. The field name should match the view's id and its role as the reset button, and the binding code should use that same name.

Right now the fragment holds the tv_fuwei view in tvCanle, with a comment saying the name differs from the id. The view-binding class, UpFragment_ViewBinding, uses the same name in three places: where it assigns the field, in the description strings passed to findRequiredView and castView (which show up in error messages), and where unbind sets it to null. The click wiring through fuweiView and onViewClicked does not refer to the field name, so it stays as it is.

I rename the field to tvFuwei instead of adding more comments, because the comment only exists to explain a mismatch that the rename removes. I also delete that comment. The binding class has to be updated in step with the fragment, or it will assign to a field that no longer exists. Any other use of tvCanle elsewhere in the fragment probably needs the same rename, and that still needs a look. A compile, plus a bind and unbind check that tvFuwei is set and then nulled, covers the change.